The provider classes and their call sites still refer to several shared types by short, opaque names: the provider interface every component provider implements, the item-set helper whose static methods build collections, and two executor types pulled from the component's executor binding. Readers have to keep a mental map of which short name is which, and the same concept is spelled differently across files. I want these types to carry descriptive names, used consistently in this provider and in every other file that refers to them. Behavior must stay exactly the same. This is purely about making the dependency graph readable.

Right now ChildGraphProvider implements an interface named iwi. It selects what a() builds from its index, with explicit cases up to 12 and a default for anything above. Several cases call static helpers on hwg (p in case 2, s in case 5). Cases 8, 10 and the default cast component.I.a() to ikb, and case 12 casts the same binding to ika. The code works, but none of these names tell a reader what the types are. They are the provider abstraction, an item-set utility, a listening scheduled executor service and a plain executor type. Other files already refer to some of these concepts under readable names, for example Executor2 and a lazy-value type in VideoPlayerController and MediaPeer. So the vocabulary is split.

I'll rename the types and not add aliases or wrappers, because this is a rename and nothing else. iwi becomes ExecutorScope, hwg becomes ItemSet, ikb becomes ListeningScheduledExecutorService and ika becomes Executor2. Every use must move in the same step, or the build breaks. That covers the implements clause, the static calls ItemSet.p and ItemSet.s, and each cast of component.I.a(). In ChildGraphProvider no control flow changes. The default still reads I twice where it did before, and case 8 still reads it once. Case 10 still reads graph.sqlHelperProvider. The default still builds a dji from the store and the first executor and passes the second executor into MediaLoader.

The rename spreads beyond this file. ApplicationComponentProvider has the same implements clause, plus local variables typed iwi and ika, and a case-3 local typed hwg with a call to hwg.n. MediaPeer and VideoPlayerController are touched too: LazyValue3 becomes ExecutorScope there, and MediaPeer's constructor parameters move to Executor2, ProgressDialogConfig and EventCoordinator. A lazy-value type probably ends up folded into the same interface, which I want to confirm across the project. Any remaining reference to the old names elsewhere still needs a search.

Two edge cases need care. The same binding, component.I, is cast to ListeningScheduledExecutorService in some cases and to Executor2 in case 12. Both casts must keep succeeding at runtime, so the renamed types have to keep their existing subtype relationship. The casts on Long stay in place, so the non-null precondition on settingsValueProvider is unchanged. A test should call a() for each index from 0 through 12, plus at least one index above 12. It should check that each call returns an object of the same class as before and that no ClassCastException occurs on the executor casts.